On the parking search screen, the visit/order-record entry and the unpaid-bills tip are wired to older view-model members that no longer reflect current behaviour. The entry should show only when renewing order records is allowed. The tip should show the not-yet-paid count text. Tapping the entry should open the parking order screen. Without this, users see a stale or wrong entry and count, and the tap goes to the old order-record list.

Right now the binding sets vmShowVisit from vm.showVisit(), and under the 0xcL dirty flag that boolean drives the entry's visibility. The tips LiveData comes from vm.getBillsCountTips() and is registered at slot 0 under the 0xdL flag. The click listener class calls value.toOrderRecordList(arg0) and then hands off to SensorsDataAutoTrackHelper.trackViewOnClick. The view model has moved on, so all three need to point at its current members: getRenewOrderRecordEnabled() for visibility, getNotPayCountText() for the tip, and openParkingOrder(arg0) for the click. I keep the local names (vmShowVisit, vmBillsCountTips, the listener field) and the dirty-flag masks as they are, so the flag math and registration slot do not move.

This binding class is generated from the layout XML. The matching expressions in the layout have to change too, or the next build will overwrite this. The view model has to expose those three members, and getNotPayCountText() probably has to return LiveData so updateLiveDataRegistration still works. Tests should check three things: the entry hides when renewal is disabled, the tip updates when the not-paid count changes, and a click opens the parking order and still records tracking.